The story viewer route sends the screen hardcoded example URLs for the API, the live WebSocket and media. Because of that it can't reach whichever backend the app is actually configured for. It should use the app's active backend endpoints, just as the reel screen is being changed to do. The route also needs a composable entry point that the navigation graph can call directly for `story/{viewerUserId}/{storyId}`.

At present `StoryViewerDestination` builds `StoryViewerScreen` with three string literals for `httpBaseUrl`, `liveWsUrl` and `mediaBaseUrl`. Those are placeholder addresses. Whatever backend the build is set to, the story viewer ignores it. `BackendEndpoints.active` already exposes `apiBaseUrl`, `liveWebSocketBaseUrl` and `publicWebBaseUrl`, so I pass those in place of the literals. The screen already rebuilds its own `BackendEndpoints` from these three strings inside a `remember` keyed on them, so no change is needed inside the screen. `prod = false` stays as it is. The reel destination gets the same treatment, which keeps the two consistent.

I'm also adding a public `AnimatedContentScope.StoryScreen(navController)` composable so the nav graph doesn't have to construct the private destination class. It gets the back-stack entry by casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. Inside a NavHost destination that owner should be the entry, but the cast will throw if the composable runs anywhere else. The destination object is remembered per `navController`. Whoever builds the nav graph will need to call this for the story route, and that still needs a check. A test should confirm the story route opens with the active endpoints and that back still pops.